The pages screen's delete-document button listener takes and stores an integer "kind" that it never uses. The same is true of several other pages-screen listeners and tasks. Callers have to pass a meaningless number, and the docs mention "kind 3". Drop this noise so each helper's constructor takes only what it actually needs.

Today DeleteDocumentClickListener takes a DocumentPagesActivity and an int kind and stores both. Its class comment calls it "kind 3". The activity builds it with the constant 3. Nothing in the listener seems to branch on kind, so the value is dead weight. It makes readers wonder whether a different number would change behaviour. The same pattern runs through the sibling helpers: RenameClickListener, DeleteImagesClickListener, ShowDialogTask, RefreshPagesRunnable, ImageListObserver, ImageSavedObserver and PdfSavedObserver.

I'll delete the field and the constructor parameter rather than keeping the field with a fixed value. Nothing reads it, and callers should not pass a magic number. I'll also strip "(kind 3)" from the class comment. The caller in DocumentPagesActivity that wires deleteDocMenu has to switch to the one-argument constructor. Any other construction sites need a check so the build still compiles. Since kind was never read, behaviour should stay the same. A test need only confirm that the button still asks for confirmation and that a yes deletes the document.